The push job tests check how a single live (on-site) request is shown, but nothing checks what happens when several live requests arrive while one is already on screen. A broker at a venue can get a burst of them. Each one must wait its turn and be shown exactly once, none lost and none repeated. This has to hold however the shown request ends: its grab window runs out unused, the server refuses the quote because the buyer withdrew, or the buyer withdraws while the quote is open. A test should cover all three.

Today the test class opens the main screen, turns on live mode and checks single pushes. Nothing covers the queue. If a second live request lands while the first is on the grab panel, the app has to hold it and show it once the first is done. That hand-off happens from several exits that do not obviously share code: the grab countdown expiring, a failed quote submission, and a cancel push for the request being shown. Any of them could skip the queue, show an entry twice, or drop one. I want one test that walks all three exits in order against the stub server.

The setup follows what the class already does. Pause the choreographer, open main, and bind ReportService via shadowOf(app). Click "现场" and confirm "是". Press the centre button to go live. Settle, then fire the TextToSpeech init listener so speech is ready. Posting a live request goes through the admin/request call with live, showName and userSid, and it returns the sid I need later for admin/cancelLive. I'll wrap that in a small helper. Grabbing always means letting the read countdown run, clicking ll_btn_center, settling and taking the latest dialog's decor view. That gets a helper too, because I do it twice.

The first scenario posts 甲 and 乙 and delivers the pushes, and 甲 shows. Then I advance the main looper one second at a time, twenty times, instead of one big jump. That way per-second countdown callbacks run the way they do on a device, and the expiry handler gets a chance to pull the next entry. After that the details view should still be visible with 乙 in tv_title.

The second scenario grabs 乙 and posts 丙 and 丁 while its quote dialog is open. Then the buyer U2 cancels, and I call admin/pushes directly rather than delivering. The point is that the quote is submitted before the app hears of the cancel, so the refusal comes back as a failed quote, not as a cancel push. I fill the price and seat fields through the BrokerEditText inner edit texts, press tv_sure_qoute and settle. The next request, 丙, must show, and 丁 must not be skipped.

The third scenario grabs 丙 and posts 戊, then U3 cancels and the push is actually delivered. The app shows its cancel panel first. After settling, 丁 should be up, not 戊, which checks arrival order. It also checks that the cancelled entry is not shown again. The tv_title assertions after each exit pin down which entry is shown, and in what order. If the app code fails them, the fix belongs in the live-mode queue handling, which I still need to trace.